When a document is opened, the reader's settings routine sets up the annotation UI from stored preferences. Two of these values are read through the wrong accessors. The small top and bottom toolbars should follow the edit-toolbar preference. Whether annotation default properties get updated should follow the save-default preference. Right now the user's choices for these options may not take effect, so the toolbars and annotation defaults drift from what the settings screen shows.

Right now the settings routine passes `useSmallToolbar()` to both `enableSmallTopToolbar` and `enableSmallBottomToolbar`, and passes `isUpdateAnnotDefaultProperties()` to `setUpdateAnnotDefaultProperties`. Other callers of the same preference object are being moved to realigned accessors: `getAuthor` in place of `getUserName`, `isDocAutoSave` in place of `isSupported`, `setPageLayoutMode`, `getCloudSyncAuto`, `setDorneNixTitle`, `getRmsCurUser`. That suggests the old names here no longer point at the stored settings these calls mean to read. The toolbar size is governed by `isEditToolBar()` and the annotation-default behaviour by `isSaveDefault()`.

The fix stays narrow. I swap the accessor in each of the three calls and leave the surrounding logic alone: page spacing, page flipping by touch border, the author precedence chain, the snapshot path and the measuring-unit read. Both toolbars keep sharing one preference, as they do today, so top and bottom stay in step. I am not adding a compatibility shim that maps old names to new ones, because every caller is being moved over and a shim would only hide further mismatches. I still need to check that `isEditToolBar` and `isSaveDefault` return the same boolean sense as the old accessors, so the toolbars are not inverted.

A test should set the edit-toolbar preference and check that both small-toolbar flags on the UI extensions manager match it. It should toggle the save-default preference and check that `setUpdateAnnotDefaultProperties` receives the same value. It should also confirm that author resolution is unchanged.